Two income lookups have no tests, so their totals could change without anyone noticing. The bank income lookup builds one transfer line per account: it groups deposits by account, takes income less tax and any debt, orders by deposit number, adds the payee's name and ID, and skips accounts with nothing to pay. The expense balance check works out what a person still owes for a year. I want both pinned down with small fixtures, including the case of a year that has no data, so later refactoring can't quietly change the amounts people are paid or charged.

The test class already exercises several lookups through `run(name, args)`, seeding tables with `Rows.put` and reading back `status()` or `value()`. `GetDataForBankIncome` and `CheckExpenseBalance` have no coverage. I'll seed `incomebank@cbranch` and `incomebankdetail@cbranch` for one branch and type. Deposits 00012 and 00013 both go to account A1. Deposit 00014 goes to A2 and carries a debt of 100. Deposit 00016 goes to A4 and has no detail rows. The A1 deposits are 1000 less 50 tax, plus 500, which should come out as a single row, 0000145000. I read that as ten digits counting satang, but I should confirm the formatting in the lookup. A2 is 300 less the 100 debt, which gives 0000020000. A4 should be dropped, so the vector has exactly two entries.

The first deposit is inserted out of order on purpose. That checks that the result follows deposit order and not insertion order. For the name fields I'll seed `person@sales` and `name@sales` only for S000000001. The first row should then carry a shortened person ID and "Anan", "Dee". The row probably has blank padding columns. I'll compare it after trimming and collapsing the empty entries with the existing `trim` helper, so I don't depend on exact column widths. I'm not asserting any name fields on the A2 row, because its sales ID has no person record.

For the expense balance I'll seed `newexpense2567@love` with three months at 1000 for one person. Two of those months are marked paid (`payStatus=Y`), and I'll add a second person's row as noise. The balance should be twelve months of 1000 less the two paid months, which is "10000". Asking for 2566 has no table behind it and should return status -1. I still need to check that `Rows` accepts these table names the way it does for the other lookups.